The recent-reads record class schedules its sync entries through the scheduler method `sonOkunanlariSenkronizeEt`. The scheduler's entry points for the recent-reads and frequently-used lists are being given consistent English event-handler names. This class still uses the old name, so it no longer matches the scheduler. Its three sync calls need to follow the scheduler's naming so the project builds and stays consistent.

Right now `SonOkunanlarRecord` calls `MyApplication.scheduler.sonOkunanlariSenkronizeEt` from three places. `deleteAll` calls it with a "tumunusil" `BookEntry`, but only when `senkronizeEt` is true. `suFile1leKayidiSil` calls it with a "sil" entry after deleting the row, without checking whether any row matched. `sonOkunanlaraaEkleneniSenkronizeEtKaydet` calls it with an "ekle" entry and writes nothing locally. On the scheduler side, the recent-reads method is being renamed to `handleSonEvent`, next to `handleSikEvent` for the frequently-used list. So these call sites have to point at `handleSonEvent`, or the class stops compiling.

I will rename only the calls. The actions, the conditions and the `BookEntry` payloads stay exactly as they are, so behaviour does not change. I could keep the old scheduler method as a delegating alias, but that would leave two names for one path. `SikKullanilanlarRecord` is moving to `handleSikEvent` alongside this, so a clean rename is simpler. I still need to search the project for any other caller of the old name. A test could mock the scheduler and check that each of the three methods hands `handleSonEvent` the expected action string, and that `deleteAll(false)` sends nothing.